The member list screen's title currently depends on the decorative StarTitleView widget from the AI-role member package, which couples a simple list screen to that feature's custom component. The screen's title should be a plain text label, consistent with other list screens in the app, so the member list no longer relies on the AI-role widget for its header.

The binding class for the member list screen types titleView as StarTitleView, imports it from the airole widget package, takes it as a constructor parameter, and casts the result of ViewFinder.findView for R.id.title_view to it. Once the layout declares the title as an ordinary text view, that cast would fail at runtime, and callers would still see a StarTitleView-typed field. So the binding has to follow the layout: the field, the constructor parameter and the cast in bind all become TextView, and the StarTitleView import goes away. I keep the id title_view and the field name titleView so callers referencing binding.titleView keep compiling, as long as they only use TextView behaviour.

Anything in the activity that calls StarTitleView-specific methods on titleView will stop compiling and needs a look; it probably should switch to setText. The layout XML for this screen must change in step, otherwise the cast breaks. The null check and missingId handling stay as they are. A test should inflate the layout, bind it, and confirm titleView is a non-null TextView and that setting its text shows up.